The account state checks for trading accounts are hard-wired today. Every account reads as valid, no specific account ever reads as logged in, and the general login flag is a private field this class never sets. The checks should reflect whether accounts really exist, carry a number and are logged in, so that pages guarding trading act on the true state.

Right now AccountStateChecker answers from constants and a field. isInvalid always returns false, isLoggedIn(account) always returns false, and isLoggedIn() reads a static loggedIn field that nothing in this class ever assigns. So any caller deciding whether to prompt a login or reject a trade gets a fixed answer. The real state probably lives with AccountFactory, so I'll delegate to it. isLoggedIn() becomes AccountFactory.hasLogin(), isLoggedIn(account) becomes AccountFactory.isAccountActive(account), and isInvalid becomes the negation of AccountFactory.isValid(account). That way there is one source of truth and no flag to keep in sync, so the loggedIn field goes away.

localMode stays as it is: a flag that is off, meaning the server computes bills. I'll note that in a comment. An edge case is a null account, or one without a number. isInvalid should call that invalid, so I need to check that isValid handles null. Tests should pin each method to AccountFactory's answer, including the null case. LoginHelper is being filled in alongside this, and any callers that relied on the old constant answers still need a look.